Every data-access class repeats the same hand-written query-by-id, update-by-id and delete-by-id code against the database, each with its own "_id = ?" clause and cursor handling. The history-record class is one of them. This duplication should go away so that single-row access behaves the same in every table and the code is easier to maintain.

Today getRecord in RsvRecords queries the history table with "_id = ?" and null columns. If the cursor has a row, it builds ContentValues through DatabaseHelper.rowValues, then closes the cursor and returns the values or null. updateRecord calls update on the writable database with the same where clause. TaskDao, ServiceQuery, AppointmentQuery and AbsenceDatabase contain nearly identical copies of this. Some also have delete-by-id and list-building loops that wrap each row in an AbsenceEntry. The logic belongs in DatabaseHelper, where rowValues already sits. So I give it row-level getRow, updateRow and deleteRow, plus a queryEntries for the list cases. Each caller then shrinks to a single line that still resolves its own table name from resources.

The contract must not change. getRow returns null when no row matches and the full column set when one does. It has to close its cursor on both paths, and updateRow must keep matching on _id. The insert methods are left as they are. In RsvRecords only getRecord and updateRecord change, so the Cursor import may now be unused and needs a check. A test should confirm that getRow returns null for an id that does not exist and every column for one that does, and that updateRow changes only the targeted row.